In the reset-password screen, some names mislead readers. The submit button's click listener is named as if it handled login, and the reply from the reset call is named as if it were a different bean. The names should say what they actually hold, with behaviour unchanged.

Right now `ResetPasswordActivity` wires `btnSubmit` to a field called `onLoginListener`. That field simply points at `performUpdate`. This screen resets a password, and nothing here is a login, so the name probably survives from a login screen it was copied from. Inside `performUpdate`, the lambda given to `NetSubscriber` calls its argument `simpleBean`. Yet the stream goes through `NetTransformer<>(JsonObject.class)`, so what arrives is a JSON reply and not a bean. I'll rename the listener to `onSubmitListener`, to match the button, and the lambda parameter to `reply`. I could also drop the field and pass `this::performUpdate` straight to `setOnClickListener`, but keeping the field keeps the change a pure rename.

Both names are private or local to this class, so nothing else has to change. I'll check that the lambda body has no other uses of `simpleBean` that also need renaming. Behaviour must not change: the button still re-enables and the request is still sent the same way. The other renames in this sweep are the same kind of clean-up. No new test is needed. Existing behaviour, such as a successful reset re-enabling the button, should still pass.